When an interstitial ad fails to load on the invite-friend screen, the app asks for another one straight away, and it keeps asking after every failure. With no fill or no network, this becomes an endless retry loop that wastes requests and battery. It should retry at most once, then give up quietly.

Right now the AdListener's onAdFailedToLoad calls interstitialAd.loadAd with a fresh AdRequest every time it runs. A failed reload fires onAdFailedToLoad again, so nothing ever ends the cycle while loads keep failing, for example offline or with no inventory. The isLoaded check after the reload almost never helps, because loading is asynchronous. I want one retry, not none. A transient failure deserves a second chance, but a lasting one must stop. The smallest fix is a boolean field, reloaded, on the anonymous listener. It gets set before the single reload, so the listener's state only lives as long as that one screen instance.

A counter or backoff would be overkill for a one-shot interstitial. The same pattern appears in several other activities, including Data1, Referrals, ContactUs, Task1_Timer, WatchAndEarn and Request, so they need the same guard. A test should check that two load failures in a row trigger exactly one extra loadAd call, and that a later success still shows the ad.